Several public methods of the Journey class take parameters whose names only repeat their type or say nothing: dataoutputstream, hashtable, vector, flag, asprite. Two are actively misleading: a Journey argument called gamestrings and a GameLevel argument called gameinfo. Anyone reading save, load, exportTo, importFrom, collectTags or the merge methods has to work out from the body what each argument is for, which makes the save and sync paths harder to review. I want these signatures and bodies to read clearly. No behaviour may change, and the saved data and exported keys must stay exactly as they are.

Journey has two paired persistence paths. save and load write and read a fixed field sequence over a data stream. exportTo and importFrom move the same state through a Hashtable keyed by short strings such as "gen", "cig", "sfg", "sc", "ta" and the five slot keys. Around these sit collectTags, which lists tags into a Vector, and mergeFrom, absorbScore and mergeTags, which combine two Journey instances. The logic is fine. The problem is that every parameter carries a type-derived name, and for importFrom's three arguments that tells the reader nothing. The two booleans are the worst case: in exportTo the flag decides whether "gr" is written, and in importFrom it decides whether the slot nodes are validated and applied.

My plan is to name each parameter after its role. The streams become out and in. The Hashtable in exportTo and importFrom becomes props. The Vector in importFrom becomes inventory, and in collectTags it becomes entries. The booleans become withDescription and withSlots, matching what their branches guard. The Journey arguments become other, the GameLevel becomes session, and the sprite array becomes items. In collectTags and mergeTags I also rename the enumeration and the Integer locals to tags, tag, count, entry and otherCount, because those bodies are short and the old names hid which value was the key and which was the count.

I am deliberately not renaming every local in the file. The save loop's integer and integer1, the k, i1 and j1 locals in load, and hashtable1 in importFrom's inventory loop all stay as they are. Renaming inside the longer bodies adds risk without much gain, and I want this to be a mechanical change that is easy to verify. Parameter renames in Java do not affect callers, so no other file needs to change.

absorbScore is the one spot where I touch more than a name. It assigns j inside the if condition purely to compare it against bonus. I will inline the subtraction into the comparison and drop j. Before I do, I need to confirm that j is not read in the lines between the else branch and score = i. Otherwise the comparison is the same: other.score minus score, tested with >= against bonus.

The main risk is a missed occurrence inside a long body like importFrom, where props is used for every key lookup. A stale reference to the old name would not compile, so the compiler catches it. The subtler risk is accidentally swapping a key string or a slot index while editing those lines. I will keep every key literal and every slotNodes index exactly where it is, and leave the field order in save and load untouched, since load's comment says the two must mirror each other.

Tests should pin down behaviour rather than names. A save followed by load must reproduce the fields, with stats 0 to 4 coming back as zero and a null tag table coming back empty. exportTo followed by importFrom must keep single-digit stats and apply the slots only when withSlots is true. The documented absorbScore case should hold: a bonus of 50 with a score gain of 30 adds 50 to progress. mergeTags should keep the larger count per menu entry and never reopen a finished cursor.